Our hand-kept data-binding classes, such as the shipment summary fragment binding, match variable and field ids against bare integers like 20 and 0. Those numbers only work while they happen to equal the project's generated binding-resource ids. If a layout variable is added or renamed and the ids shift, setVariable refuses the real id, observers hear about the wrong property, and screens quietly stop updating, with no compile error. These classes should refer to the symbolic ids by name so they follow the generated values automatically. They should keep their current behaviour.

Right now FragmentShipmentSummaryBinding.setVariable switches on the literal 20 to call setShipment. setShipment sets a dirty bit and calls notifyPropertyChanged(20). onChangeShipment only marks the shipment dirty for field id 0, and any other field id returns false. Comments next to each literal explain what the number means. That is the giveaway: the meaning lives in a comment and not in the code, so nothing checks it against the generated BR class.

The fix is to import com.elravio.agent.BR and use BR.shipment in place of 20 and BR._all in place of 0. The comments that only translated a number can then go or be reworded. I could keep the literals and just check them, but that check has to be repeated every time the ids are regenerated, which is the problem itself. A case label needs a compile-time constant, so the BR fields must be static final ints. They probably are, but that still needs a look before I rely on it in a switch. The dispatch logic stays exactly as it is, and only the source of each id changes. That includes only the whole-object id triggering a rebind.

While I'm in the inflate overload, I'll drop the redundant cast. DataBindingUtil.inflate already has an explicit type argument, so it returns the right binding type.

The same literal ids appear in the sibling bindings, all of which need the same treatment and the same import:
- ActivitySellBoxesFlowBinding uses 5 for box.
- ActivityOrderDetailBoxBinding uses 8 for detail.
- BoxReferenceItemBinding uses 5 for box.
- CellListPickupPendingBinding uses 15 for order.

Some of those also have a hasPendingBindings written with a temporary flag, which I can make more direct. Any remaining bindings should be searched for other bare ids.

A test should pin down the following:
- setVariable(BR.shipment, viewModel) returns true and getShipment returns that model.
- An unrelated id returns false and leaves the shipment unchanged.
- A listener on the binding receives BR.shipment after setShipment.
- A BR._all change notification marks the binding dirty.